The settings screen's permission flow uses misleading names. The presenter method that starts the controller service is called startRecording. The view callback that shows the draw-overlay permission dialog is called requestNewInterstitial, which sounds like an ad call. Rename both so they describe what they actually do, without changing behavior.

Today SettingsActivity calls presenter.startRecording() in onResume. In SettingsPresenterImpl, that method builds an intent for ControllerService with action "start". When the draw-overlay permission is missing, it logs "No draw overlay permission" and calls view.requestNewInterstitial(). The activity implements that callback by building a non-cancelable dialog whose OK button opens the system permission screen. Because the activity extends BaseAdActivity, "interstitial" invites confusion with ad code. "Recording" also hides the fact that the method only starts, or asks permission for, the service. I'm choosing plain renames, startControllerService and requestOverlayPermission, over restructuring, since the flow itself is fine.

The names live in SettingsContract, so the interface, the presenter implementation and the activity must change together. I still need to search for any other implementers or callers, including tests or mocks. No logic changes, so no new test is needed beyond the build compiling.